The firmware upgrade service has some hard-to-read spots. The progress notification sets its priority with a bare number, so a reader cannot tell what level is intended. The static accessor for the service's current upgrade state is called getState2, a name that hides its purpose. The AIDL binder's getState and isRunning both go through it. We want the notification priority written as the named NotificationCompat level. We also want the accessor to have a descriptive name. Behaviour should stay exactly the same, so the code is easier to maintain.

Right now the notification builder in the upgrade service calls setPriority(2). That is the value of NotificationCompat.PRIORITY_MAX, so writing the constant changes nothing at runtime. It only makes the intent readable next to setCategory("progress") and the IMPORTANCE_LOW channel. I keep the channel importance as it is. Reconciling it with the builder priority is a separate question and not part of this cleanup.

The static helper getState2(FirmwareUpgradeService that) just returns that.state. The "2" suffix says nothing about its purpose, and the same suffix is being dropped in other classes in this pass. Examples are updateBanner2, showBanner2, scrollToTop2 and scrollToRecordsArea2. I can't simply call it getState, because the binder stub already overrides getState() returning an int ordinal. A static getState that takes the service and returns the enum, living right next to it, would be confusing to read. So I name it currentState. The binder's getState and isRunning call it from inside the inner class. isRunning compares against IDLE, FINISHED, CANCELED and ERROR, and it calls the accessor once per comparison. I keep that structure unchanged so the rename stays purely mechanical.

The method is public static, so I still need to search the project for any other callers of getState2 and update them. Otherwise the build breaks. No behaviour changes, so the existing tests should do. If there is coverage around the binder, a test should pin down two things: getState returns the ordinal of the service state, and isRunning is false exactly for IDLE, FINISHED, CANCELED and ERROR.